On the evaporative cooler detail screen, the set-point increase and decrease buttons stay active even when the screen is meant to be read-only. They should be usable only when editing is allowed, and still respect the min/max limits, so a read-only view can't change the set point.

Right now, after updating the seek arc, the code enables decreaseBtn when the set point is above getMinSetPoint() and increaseBtn when it is below getMaxSetPoint(). Only after that does it call setEnabled(editNameEnabled), inside a try that swallows NullPointerException. Those limit checks never look at editNameEnabled. So when editing is off, the step buttons can still be enabled, unless setEnabled happens to reach them. Even then the ordering is fragile, and I'd have to check what setEnabled touches.

I'll move the button enabling to after the setEnabled call and combine editNameEnabled with each limit check. That way the final state always reflects both conditions, whatever setEnabled does. The edge cases: at the minimum only decrease is off, at the maximum only increase is off, and with editing disabled both are off. A test should cover each of these.